The add/edit shipping address screen uses the JSON parser and the options picker through short, opaque names such as `f`, `b_2`, `a_2`, `b_3`, `a()` and `e()`. These are hard to read and hard to check against the libraries' documentation, and they probably do not line up with the public API of the versions we build against. I want this screen, and the other screens that use these libraries the same way, to call the libraries by their real public class and method names. Behaviour must not change: the three-level region picker, address-data parsing, and the save and update response handling should all work as they do now.

Right now this activity imports `com.b.a.f` and `com.bigkoo.pickerview.b_2`. It creates the JSON parser as `new f()` and deserialises with `gson.a(json, JsonBean.class)` or `gson.a(jsonString, AddressBean.class)`. It builds the region picker through `new b_2.a_2(...)`, passing a `b_2.b_3` listener whose callback is `a(int, int, int, View)`. It finishes the builder with `.a()`, loads the three lists with `pickerView.a(provinceList, cityList, areaList)`, and opens it with `pickerView.e()` from both click cases. None of these names says what it does. Anyone reading the click handler has to guess that `e()` shows the picker.

The names probably do not match what the Gson and Android-PickerView libraries expose, so they are hard to maintain and may not resolve against the dependencies. The libraries have readable public equivalents: `Gson` with `fromJson`, and `OptionsPickerView` with its `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `build()`, `setPicker(...)` and `show()`. I will switch to those. By how they are used here, each opaque call maps one-to-one onto a public one.

I considered thin local wrappers named after the old identifiers, so the call sites could stay as they are. I reject that. It keeps the unreadable names in the activity code and adds a layer that only hides the real API. Renaming at the call sites is mechanical and keeps the code close to the libraries' documentation. The field type `pickerView` also becomes `OptionsPickerView`.

The logic around these calls must stay exactly as it is. The selection callback still builds the area text from `provinceList`, `cityList` and `areaList`, joined with single spaces. It still sets `province`, `city` and `county` together, so add mode keeps its invariant that a non-empty area field means all three are set. The soft keyboard is still hidden before the picker opens. The save and update paths still dismiss the loading dialog first, then compare `getRcd()` to "0000" to choose between the success toast and the server message. Parsing still iterates a `JSONArray` and adds one `JsonBean` per object, with the existing `catch (Exception e)`.

Other screens share the same pattern, so I have to handle them too. `My_Bank_Card` uses a two-level `setPicker` and the `isShowing()`/`dismiss()` pair in `onBackPressed`. `Perfect_Information` uses a fully qualified picker type. Both also reach the analytics helper as `c_2.c(...)`, which becomes `MobclickAgent.onEvent(...)`. `HomeFragment` and `Perfect_Information` use other short names: `l` for Glide and `c` for EventBus. Further files with these imports still need a look, so that no reference to the old names is left and everything compiles together.

A test should confirm the picker opens from both click cases. Choosing positions (i, j, k) should fill the area field with the province, city and county names separated by spaces, and should set the three fields to match. The region JSON should parse into the same number of `JsonBean` entries as there are objects in the array. A save or update response with rcd "0000" should take the success branch, and any other code should show the server's message.